Several edge cases in the app's main screen and content handling are either unhandled or not covered by tests. A permission request that is interrupted and comes back with empty arrays should count as a cancellation, not a crash. A device without a second storage volume should not report an SD card. A push notification whose target is an https link should open that link directly. A play list that includes a folder with no movie should skip it rather than pass on an empty entry. These paths run on real devices and can fail without anyone noticing, so each needs a test.

The main activity test already drives the permission dialog, the storage queries, push notifications and content playback, but only along the expected paths. In the fixes going in alongside this, ContentsPlayer now skips the result of getMovie when it is null, for both the percent-separated list and the JSON array. Before that, a folder without a movie put a null into the play list. The DownloadService fixes cover a server that sends no length and a server that ignores Range. For the other cases I still need to check how onRequestPermissionsResult and DeviceUtil.isExternalMemory behave. My guess is that the permission handler reads grantResults without checking its length, and that the SD card check accepts an empty path.

I'll add each assertion at the point where the state already exists. I won't write new test methods for them. In the permission test, right after setup, I call onRequestPermissionsResult with PERMISSIONS_REQUEST and two empty arrays. The dialog about phone permission must still show afterwards, so the call is treated as a cancellation and the normal flow continues. In the storage test the shadowed device has a single volume, and GetExternalPath there gives a non-null but empty path, so isExternalMemory must be false. This sits just before the isAvailableUseSDcard checks, which use the same setup.

For notifications, I post one with target set to https://example.com/a after the picture case. Then I read contentIntent from the first notification and check that the saved intent's data string is exactly that URL. This pins the rule that a secure link opens unchanged.

For playback, I change the existing playContentsList call to put book.getPath() between the movie and the missing file. The book folder exists but holds no movie. The missing path is already skipped because the file does not exist, so the new middle entry tests only the null filter. The test still expects a list launch with PLAYTYPE 2 after the 600 ms delay. I'll have to confirm that the assertions on the list contents further down match a list with the book folder left out, and adjust them if not.